After the genre and series cache tables are cleared, the notification tells listeners which table changed only through an opaque numbered transform object. The notice should name the affected table plainly, cached_genre or cached_series, so it is clear which cached queries refresh.

Right now the delete branches in LibraryCacheQueries run "DELETE FROM cached_genre" or "DELETE FROM cached_series" and then call notifyQueries with the statement's integer key and a JoinToStringTransform built with 2 or 8. That argument is what tells the SubscriptionManager which tables to report as touched. A bare integer selector is unclear: nothing at the call site says that 2 means cached_genre or that 8 means cached_series. A wrong number would probably refresh the wrong listeners without any error.

I am replacing those selectors with TableNotice carrying the literal table name. The book maintenance code is moving to the same type for its "book" notification, so the pattern will match across the codebase. The integer key stays the same as in each execute call. Still to check: any remaining JoinToStringTransform uses, and whether listeners compare names exactly. A test should clear each cache and check that only queries watching that table get notified.